The hand-written Moshi adapters for screen-data responses do not share one helper for their "required field was null" and "required field was missing" errors. Some import JsonUtils from a `jsonutil` package and others from a `util` package. All of them should use the same helpers that Moshi's own generated adapters use. That way every adapter builds its errors the same way, and no adapter depends on a project-local utility that exists in two places.

Today this adapter reads the screen-data object with `selectName`. Index 0 maps to `pairs_data` and fills `instrumentData`. Index 1 maps to `pairs_data_category_mapping` and fills `categories`. An explicit JSON null for either key throws `JsonUtils.unexpectedNull` at once. After the loop, a key that never appeared throws `JsonUtils.missingProperty`. Because `pairs_data` is checked first, it is the one reported when both keys are absent. `lorleNia` stays optional.

The need is consistency. The sibling adapters import JsonUtils from two different packages, so the same concept lives twice in the codebase. Moshi already ships `com.squareup.moshi.internal.Util`, and as far as I know its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments. That makes switching to it a direct swap with no change to call shapes. I could instead keep one local JsonUtils and fix the imports, but that keeps a duplicate of library code that may drift from Moshi's wording. The trade-off is that `Util` sits in an `internal` package, so a Moshi upgrade could move it. That risk is acceptable because generated adapters depend on it the same way.

Every adapter that still references either JsonUtils has to move over together. After that I need to check whether the local helpers still have any callers before I drop them. Tests should pin three cases: an explicit null for `pairs_data` or `pairs_data_category_mapping` fails, both keys missing reports `pairs_data`, and an absent or null `lorlenia` still decodes.